The date picker dialogs in New_Connection_Latest, and dialogs elsewhere in the app, are not getting the transparent window background they are meant to have. The dialog windows should show the actual color defined in the color resources, so the dialogs appear as designed.

In both date picker dialogs, the window background is set with new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB color int, but R.color.transparent is a resource ID, which is a generated integer and not a color. The drawable therefore paints whatever color that ID's bits happen to encode, which is probably an opaque or odd tint rather than transparent. The fix is to resolve the resource first with getResources().getColor(R.color.transparent). I'm not choosing ContextCompat.getColor or the theme-aware overload because the same fix is going into the other activities (Dashboard, Login, Rejected_List, CustomerForm and others) in this same form, and keeping one form matters.

Some of those files use R.color.transperant or dialogBackground, and each call must keep its own resource name. A check should confirm that the dialog background matches the value in colors.xml and is no longer the raw ID color. Any remaining new ColorDrawable(R.color.…) calls in the project still need a search.